The heart animation view writes float constants and ratios in a roundabout way. Speeds are written as casts of double literals such as `(float) 0.05`. Scale ratios are computed by boxing ints into `Float` objects and unboxing them again. The same kind of needless boxing and wrapping appears across the codebase. I want these expressions written plainly so the intent is obvious. Behaviour must stay the same.

In ShadowHearView, the edge-bounce logic sets INDEX_SPEED_X and INDEX_SPEED_Y to `-(float) 0.05` or `(float) 0.05` when a heart passes the view width, passes the view height, or goes below zero. A float literal `0.05f` gives the same value and reads much better. The measure path builds its scale matrix with `Float.valueOf(getMeasuredWidth()) / Float.valueOf(originalBitmap.getWidth())`. That allocates wrapper objects only to unbox them for a float division. Casting the numerator to float keeps the arithmetic in float and removes the wrappers. I deliberately keep the float division. Plain int division would truncate the ratio and scale the bitmap wrongly, so the cast must apply to the numerator before dividing. The bitmap is still rescaled from originalBitmap on each measure pass, and I'm not touching that.

The same cleanup probably applies elsewhere. Candidates are `Long.valueOf(...).intValue()`, `Integer.valueOf(...).intValue()` where parseInt fits, temporaries that are assigned and then immediately returned, and a redundant `String.valueOf` or `Integer.valueOf` wrapping. The BlendSdk reportRoleData call has a `"".equals("") ? ... : ""` ternary that is always true and should collapse to the agent call. Each rewrite needs a check that the types still line up. None of this should change behaviour. A test could pin the bounce speeds at ±0.05f and the scale factors for a non-square bitmap, to confirm the division stays fractional.